This screens file no longer lines up with the Compose runtime it calls into. The locals that hold the layout-node constructor, the node setters and the box measure policy are still declared with the project's own wrapper types. The values being assigned to them, from LayoutNodeDefaults and from BoxComposable.boxMeasurePolicy, are plain Kotlin function objects and the standard Compose measure policy. The food and portion screens need to compile again against these real types without any change to what they render, in step with the other screen files.

Every layout node this class emits follows the same pattern. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It then takes LayoutNodeDefaults.Constructor into a local and opens a reusable node, creating it only while composer.inserting. Finally it writes the measure policy, locals, key hash and modifier through d_2.set and StopWatch.setCompositeKeyHash. The locals are typed ComposeLayoutNode and ComposeNodeSetter, and the box policies returned by BoxComposable.boxMeasurePolicy are typed MeasureBlock. I only want to change those declared types. The emission order and the inserting-or-changed check on the key hash must stay exactly as they are.

The problem is a type mismatch, not a logic bug. LayoutNodeDefaults.Constructor is probably a Function0 and the Set* members are probably Function2 instances. boxMeasurePolicy probably returns androidx.compose.ui.layout.MeasurePolicy. Assigning them to the wrapper types either fails to compile or depends on wrappers that are being retired. The neighbouring files are moving the same way, from NodeFactory, NodeUpdater, NodeConstructor and NodeSetter to kotlin.jvm.functions.Function0 and Function2. So I am following a pattern that is already set, not inventing one.

The code itself offers an alternative. Several sites already skip the local and pass LayoutNodeDefaults.SetMeasurePolicy and SetCompositionLocalMap straight into d_2.set. I could inline every setter that way and avoid naming a type at all. I am keeping the named locals instead. The comments on the key-hash write and the setter sequence hang off them, the other files keep their locals too, and the edit stays a pure retyping.

I will use raw Function0 and Function2 rather than parameterising them. A parameterised form would need the concrete node type spelled out here, and the sibling files use the raw forms as well. The cost is unchecked-call warnings at the call sites, which I accept.

A few things still need a look. I should confirm that composer.createNode takes a Function0. I should confirm that d_2.set and the last parameter of StopWatch.setCompositeKeyHash take a Function2; otherwise the retyped locals will not pass through. For the imports, measure.MeasureBlock becomes androidx.compose.ui.layout.MeasurePolicy, and node.ComposeLayoutNode and node.ComposeNodeSetter give way to the two Kotlin function interfaces. node.LayoutNodeDefaults stays, because the fields are still read from it. I need to make sure nothing else in the file still refers to the dropped imports, for example columnPolicy or rowPolicy declarations outside these hunks. The same retyping has to land in the other screen files so the module builds as a whole. Some of those files also pick up AndroidCompositionLocals_androidKt from the platform package.

A test should pin down that behaviour is identical. The class should compile cleanly against the real Compose types. A composition test should open the portion editor and check the column and row layout, and the small dot box inside the row. It should also exercise the editing path where entry is still null, plus the branch that waits on a result, and assert that the centred progress box appears. After a recomposition it should check that the nodes are reused rather than recreated, which shows the constructor and key-hash path still works.